The plan-information screen still calls its Kotlin runtime helpers through cryptic short names such as y_2.l, c_2.k and k_2.a. Nobody can tell from the retry path what it does, or what the observer lambda returns. The retry handler should read as an ordinary launch of the plan-information reload in the view model's coroutine scope, and the observer should return the standard Kotlin Unit. This should match the cleanup already happening across the other activities in this package, so the screens stay readable and consistent.

In MyPlanActivity, onRetry currently calls y_2.l(c_2.k(mViewModelMyPlanInformation), null, 0, new MyPlanInformationContinuation(mViewModelMyPlanInformation, null), 3). The comment there says this re-requests the plan information and that the planInformation observer hides the loader. The observer lambda ends with return k_2.a. The arguments have the shape of a coroutine launch (null context, 0 start, trailing 3 mask), and k_2.a is the unit value. Nothing is broken in behaviour. The problem is that these names hide intent, and the sibling activities (AboutUs, OtherPayment, TermsAndPrivacy, MembershipPlans) are being moved to the real Kotlin API names at the same time.

My plan is to call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(mViewModelMyPlanInformation), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask form stood for, so launch behaviour should not change. For the block, the AboutUs and OtherPayment files construct their job object and call invoke(continuation). Here the import becomes MyPlanInformationContinuationKt, so I call the top-level suspend function MyPlanInformationContinuationKt.MyPlanInformationContinuation(viewModel, continuation) from a lambda. I still need to check that this function exists with that signature in the coroutines package, since it depends on a matching change there. The observer's return becomes Unit.INSTANCE.

Imports change to match: y_2, c_2 and k_2 go, and ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and kotlin.Unit come in. The g_2 import stays. A test should pin down two things. First, triggering onRetry launches exactly one reload in the view model's scope, and the resulting planInformation emission hides the loader. Second, the failure path still shows the retry snack bar with the model's message.